The search code is hard to read because of unclear local names. In the search task, the copied parameter array is called mParam, which suggests a member field though it is a local. This should be renamed so the code reads plainly, with behaviour left unchanged.

In doInBackground of SearchPagesTask, the Object[] params are copied into an Integer array named mParam. Element 0 becomes search.searchId and element 1 becomes search.pageCount. The "m" prefix usually marks a member field, so on a local it misleads anyone reading the method. I want a name that just says these are the task's arguments, so I'll use args. The comment above already explains what each index means, so a short name is enough. I'm keeping the copyOf call and the index order as they are. Nothing else refers to this local, so the rename stays inside the method.

The same cleanup is happening in SearchInPages. There, prefs2 becomes pagesPrefs and rl becomes row, and the literal 0 passed to showMessageAt becomes Gravity.NO_GRAVITY. I should probably check that NO_GRAVITY really equals 0, so that call behaves the same. A test should confirm that searchId and pageCount still take the first and second values passed to execute.